The "leftover IDE directories" settings section is unfinished. It is meant to list configuration directories left behind by removed tools, grouped by tool, with their size and last change. Each directory's path should appear in a tooltip as a clickable link that opens the directory in the system file manager and records the click in usage statistics. A plain message should appear when nothing is left over. Today those pieces are missing and several calls no longer match the helpers they use, so the section cannot be shown. It should render and behave as described.

The content class already builds the whole section. It has a per-tool confirmation dialog whose title is a pluralised translation, and a "delete all" confirmation dialog. Each tool row shows its combined size and a relative last-modified time, and the time is skipped when it equals `Instant.EPOCH`. Each directory sits inside a `TooltipArea` whose tooltip text names the file manager. The body of that tooltip calls `directoryTooltip(...)` with the directory info, the statistics manager, a coroutine scope and the OS integration manager. As far as I can tell, nothing in the class supplies it. The empty-state message is probably in the same position.

Several other calls have drifted from the helpers they depend on. Translation with arguments is written as `tra(i18n, ...)`, while everywhere else the receiver form `i18n.tr(...)` is used. I will switch to `i18n.tra(...)` in the dialog title, the last-modified label and the tooltip text, and I still need to confirm that `tra` is an extension on the i18n type. The size is formatted with `combinedInfo.size.humanFileSize(1)`. I will call it as a plain function taking the size and the precision, `humanFileSize(combinedInfo.size, 1)`, which needs checking against its declaration. `TooltipArea` is given `tooltip =`, but the component probably names that slot `content`.

The dialog callbacks also have to line up with what the project actually provides. The per-tool cancel becomes `ConfirmDeleteLambda(application, confirmDeleteState)`. The delete-all action becomes `DeleteAllLeftoverDirsLambda`, with the list passed as `leftoverIDEDirectoryInfos`. The delete-all cancel, still wrapped in `remember(confirmDeleteAllState)`, becomes `CancelDeleteAllLambda`. I need to confirm these exist with exactly those parameter names. Nearby code has a `deleteApplicationDirectories` function that returns a lambda, so I should check which style this class is expected to use rather than guess.

For the missing pieces, I will add a small composable that shows the "no directories" text as `SecondaryText`. I will also write the tooltip body as a `Link` whose label is the directory's absolute path. On click it logs `UI.leftoverIDEDirectories` with `UIAction.SHOW` and `UIGenerator.MOUSE`, then calls `osIntegrationManager.openPath` on the absolute path. A plain text tooltip with a separate button would be simpler, but the existing tooltip text already invites the user to open the directory in the file manager. Making the path itself the link matches that text. I will use the existing `logVararg` pattern so the event has the same shape as other UI events.

Opening a path talks to the OS and may block, so I will launch it in the passed `localScope` on `Dispatchers.IO` rather than run it on the UI thread. The logging happens synchronously before the launch, so the click is counted even if opening fails. Using `absolutePath` for both the label and the open call keeps what the user sees identical to what is opened. `CoroutineScope` and `OSIntegrationManager` must already be imported. I am adding imports for `Link`, `launch`, `Dispatchers` and the statistics enums.

A test should check that clicking a path link records exactly one `leftoverIDEDirectories` event with SHOW and MOUSE, and that `openPath` receives the directory's absolute path. It should check that the empty list shows the "no directories" text. It should also check that a tool whose combined last-modified time is `Instant.EPOCH` shows only its size. Finally, it should check that cancelling either dialog clears its confirmation state.